Inside the day counter test class, the helpers `repeat` and `assertBoth` write `java.util.Collections` and `java.util.Arrays` out in full inline. This makes the already long assertion line harder to read and does not match the rest of the file, which imports its types. The wanted outcome is the same behaviour, written in the file's usual import style.

Right now `repeat` builds its input with `java.util.Collections.nCopies(times, line)` before handing an array to `play`. `assertBoth` compares two `java.util.Arrays.toString` results for each of the two players: the expected doubles, and a six-element array made from CorX, CorY, text_width rounded to one decimal, and the three colour components. Nothing is wrong with how these behave. The fully qualified names simply clutter the code, especially the assertEquals line, which is already very long. The file already imports its other types at the top, so the fix is to import `java.util.Arrays` and `java.util.Collections` there and shorten both call sites.

I'll put the new imports in their own group between the project imports and the `net.minecraft` ones. I also have to make sure nothing else in the file is named Arrays or Collections, which would clash. Static imports of `nCopies` or `toString` are an option, but a bare `toString` would be confusing, so plain type imports are better. Behaviour stays exactly the same, so no new test is needed. The existing tests just have to compile and pass unchanged.